The commissioning wizard's R2 station step and regular station step each carry their own copy of the same logic. That logic fills the "stations to delete" check list, reads the checked stations back into the model while leaving out the station being installed, and checks that a new station name is a plain identifier. These copies can drift apart. Both steps should behave the same way, with one definition of that behaviour that stays consistent.

Today R2StationStep fills its delete check list by clearing it and then adding each target's app name. It selects a row whenever an entry in wizardModel.stationsToDelete has a matching getR2StationName. On leaving the step it clears stationsToDelete and adds back every checked target except the one named targetR2StationName. It validates the name against [A-Za-z][A-Za-z0-9_]* and otherwise builds the badName lexicon message. StationStep does the same thing with BStationSurrogate and getStationName. The two loops are structurally identical and differ only in which surrogate type, name accessors and model fields they use.

Since both surrogate types are BAppSurrogates, I'll compare on getAppName and move the three pieces into static helpers on WizardStep: listApps, checkedApps and stationNameError. The validator returns an error string or null rather than a boolean. That lets R2StationStep keep its chained conditional, where the missing config.sns error takes precedence over the name error, and lets StationStep drop its inline dialog text. Making only StationStep call into R2StationStep, or keeping a boolean validator, would still leave the message building duplicated. WizardStep needs imports for BAppSurrogate, Array and BCheckList. stationNameError uses the lexicon through lex, which WizardStep will need to have accessible from static code.

The one behavioural question is whether getAppName agrees with getR2StationName for existing R2 surrogates, because the re-selection of previously chosen stations depends on it. That still needs a look. Tests should pin down that reopening the step re-checks previously chosen stations. They should also check that the target station is never kept in stationsToDelete, that names like "1abc" or names with spaces give the badName message, and that a missing config.sns still reports its own error first.